In FaqViewItemContent, the list of FAQ entries is held in a field called itemsInlined. The name says nothing about what the list holds. Readers have to work out that it is the list of FAQ models the slot indexes point into. The field should get a clear name so the row rendering reads plainly.

FaqViewItemContent holds two lists. items maps each lazy-list position to an index. itemsInlined holds the FaqItemModel entries that those indexes select. In invoke, the slot's position gives the index through items[position], the model is read from itemsInlined[index], and expandedIndexDelegate decides whether that row is expanded. The name itemsInlined is unclear and sits right next to items, so it is easy to mix the two up. I'll rename it faqItems. I'll also update the KDoc, which says the index is an entry in itemsInlined. Behaviour stays the same: same lookup, same out-of-range throw, same -1 meaning nothing is expanded.

This is a cleanup alongside similar naming fixes elsewhere in the screens. The field is a constructor parameter, so whoever constructs this class probably passes it by position. I still need to check for any named-argument uses or other references to itemsInlined and update them. No new test is needed beyond existing rendering coverage still compiling and passing.